The payment confirmation screen no longer builds against the current payment, user and deposit-price APIs. The payment and user interactors now expose the payment type list and the cached user through getter functions. The deposit price's constructor parameters have new names. The presenter should be brought in line with these APIs so the app compiles again. Promo-code pricing, quick registration and the buy flow must behave exactly as they do today.

PaymentConfirmPresenter reads `paymentInteractor.paymentTypeList` and `userInteractor.userSynchronous` with property syntax in the quick-registration path and in `buy()`. When a promo code is applied, it builds the discounted price with `paymentDepositPrice.copy(oldPrice = …, newPrice = …)`. The interactors now offer `getPaymentTypeList()` and `getUserSynchronous()`. The `PaymentDepositPrice` constructor takes underscore-prefixed names such as `_oldPrice` and `_newPrice`, while `oldPrice` and `newPrice` are still readable, since `buy()` keeps using `newPrice`. So the only problems are the named arguments and the property-style access.

I could add property aliases on the interactors so the old spellings keep working. That would leave two names for the same thing, so I'll call the real functions and use the new parameter names instead. The promo path has one edge to keep: the discounted copy goes into `newPaymentDepositPrice` and `paymentDepositPrice` stays untouched. That way a second code still starts from the undiscounted price. The copy must change only the two price fields.

The same renames affect the other presenters, which probably need a look too: SettingsPresenter, PaymentDepositPresenter and ProfilePresenter. So does the navigation code in ApplicationActivity and AdsMonitoringPresenter, where Screens arguments changed names. A test should pin down three things. First, applying a promo produces a price carrying the alter prices with all other fields equal. Second, quick sign-up sets `user` from the synchronous getter before showing the payment types. Third, `buy()` loads the type list with buy progress shown and then hidden.